The cart summary preview content does not compile against the real Compose runtime and UI APIs. It calls a skip check named `shouldCompose`, which takes its arguments in the wrong order. It declares the remembered-value sentinel with an invalid type expression. It builds the root modifier from a `Modifier2` type instead of the standard `Modifier`. The preview should render the non-empty cart summary using the standard Compose APIs, consistent with the other composable lambdas in the shop and home features, so that the module builds and the preview works.

Right now the invoke method gates its body on `cmps.shouldCompose(intValue & 1, (intValue & 129) != 128)`. The remembered-value check compares against something declared as `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY`, which is not a valid declaration. The modifier passed to `CartSummaryUiKt.CartSummary` is `Modifier2.Companion.INSTANCE`. The root cause is the same in all three places: the code refers to composer and modifier names that don't match the runtime API. Neighbouring lambdas make this clear. The cart offers wrapper, the push prompt and the home guides section all move to `shouldExecute(boolean, int)`, `Composer.Companion.getEmpty()` and `Modifier.Companion`, so I'll align this file with them instead of inventing a local adapter.

For the skip check I keep the mask logic exactly as it is, call `shouldExecute` instead of `shouldCompose`, and swap the argument order. The boolean `(intValue & 129) != 128` goes first and `intValue & 1` goes second. Because 129 is 0b10000001, the body is skipped only when bit 7 is set and bit 0 is clear. That matches the 17/16 pattern the other lambdas use, just on a different bit. For the sentinel I make `empty` a plain `Object` obtained from `getEmpty()`, so the identity comparison with `rememberedValue()` still works. For the modifier I need the `androidx.compose.ui.Modifier` import and `Modifier.Companion` as the value. `CartSummary` has to accept `Modifier` here, and I should confirm its signature.

The other `objY` checks further down probably use the same sentinel and still need a look. A compose UI test or screenshot of this preview should confirm three things. The non-empty state renders with the "$35.16" total and the "Free shipping" banner. The remembered lambdas are created once across recompositions. A skipped recomposition leaves the output unchanged.